FixBugDownloader still builds its episode API client from the old VodApiService in app.remote. Episode lookups elsewhere, such as in EpisodeUrlRequester, now go through the app.repository VodEpisodeRepository. The downloader should use the same repository so that every episode request follows one path and the old service can be retired.

FixBugDownloader keeps a private apiClient field that it creates as VodApiService() when the object is built. That makes it the odd one out. EpisodeUrlRequester is moving to VodEpisodeRepository, and it calls enqueueEpisodeInfo where it used to call getEpisodeInfo. The simplest fix is to swap the import and the field's constructor for VodEpisodeRepository and leave the field name alone. I could pass the client in from outside, but nothing here calls for that, and keeping a default constructor matches what EpisodeUrlRequester does.

What I still need to check is every call made on apiClient in the rest of this file. If the repository renamed its methods the same way, for example getEpisodeInfo becoming enqueueEpisodeInfo, those call sites have to change too or the file won't compile. I should also confirm the callback signatures still match. A test should check that a FixBugDownloader run asks the repository for episode info and still fills vodGroups and calls the listener, both when the request succeeds and when it fails.